ConfigParam exposes its flags and the NetSDK key as Java-style getter functions such as getLog() and getNetSdkKey(). Kotlin callers should be able to read them as ordinary properties (configParam.log, configParam.netSdkKey), the way CameraParam is being moved to properties. Implementations that don't supply a key must still get NetSdkKey.Default.

Today ConfigParam declares six Boolean getters (getSaveRawPlayStream, getSaveRawTalkStream, getLog, getXlog, getDebug, getEcdh) and a getNetSdkKey() with a default body that returns NetSdkKey.Default. I'm turning each getter into a val of the same type. For the key, a val with a custom getter keeps the same fallback: implementations that don't override it still get Default, whose intValue is 0. Java callers keep the same accessor names, since getLog() and the others are generated for the properties. Kotlin implementers are different. They now have to override the vals instead of the functions, so every implementation needs a look.

Kotlin call sites have to switch from calls to property reads. The netSdkKey default keeps working only if the getter stays a plain get() with no backing field, because an interface can't hold state. A test should check that an implementation overriding only the Boolean vals reports NetSdkKey.Default for netSdkKey. It should also check that an override of netSdkKey is honoured.